When the app flushes its offline queue of dead-fish, move-fish and harvest requests, one accepted request can wipe out the others of the same kind. Requests the back end refused, or that have not been answered yet, get deleted too, so the farm data they carry is silently lost. Only requests the server actually accepted should leave the queue; refused ones should stay and go again on the next check. Separately, typing a count code too large to be a number should be refused with the usual "enter a number greater than 0" toast, and the input dialog should stay open.

Right now `checkMovePlanRequest` opens a default Realm, copies every stored `MoveFishRequest` out into a detached list, and fires one request per item, all at once. On each success it runs `realm.delete(...getClass())`, which removes every stored object of that class and not just the one that was sent. Because responses come back in any order, a single success can delete items that failed or are still in flight. The comment on the failure branch says as much: failed items survive only until another success clears the class. The harvest loop follows the same pattern, and I expect the dead-fish sync does too, though I still need to check it.

The fix is to delete by the sent item's own key: `planId` for moves, `harvestPlanId` for harvests, and probably `currentId` for dead fish. I can't delete the copied object directly because it is detached, and waiting for every request to succeed before clearing the class would again depend on ordering. I'll close the Realm right after copying and open a fresh instance inside each success callback, closing it once the transaction is done, instead of keeping one instance captured by the lambdas. If two queued rows share a key, both go together, which is acceptable. Completion still hangs on the last index succeeding, and I'm not changing that behaviour here.

The test queues two of each kind, one of which the fake back end refuses: 1,000,000 dead fish, plan 999, and a harvest of 1,000,000. It should confirm that exactly the refused row of each kind remains, and that the accepted ones reached the server: `totalDie` is 3 on cage fish 1, and move plan 2 and harvest plan 1 are at `PLAN_FINISH`.

For the count code, a value like 99999999999 doesn't fit in an int. The input should be refused with the "Vui lòng nhập số lớn hơn 0!" toast while the "Nhập mã đếm" dialog stays up, so that entering 7 afterwards still stores `count_code`. Logout should also clear `CageWeight`, so an unfinished sale doesn't carry over to the next account.